The XML export of a Histopathology drops data. Its disease concepts and its metastasis links are stored under the same names as other associations, so one silently overwrites the other and a record comes out with only some of its terms or links. Both concept codes and both kinds of metastasis link must appear in the XML. There should also be test coverage that an organ's parent relationships come back correctly.

In Histopathology, associationMethods is keyed by target type name. The organ term is registered under "EVSOntology" through getEvsOrganTerm. Later, getEvsDiseaseTerms is put under "EVSOntology" again, so the map keeps only one descriptor for that key. getMetastases is registered under "Histopathology", which probably clashes with the origin link that metastasis records use to point back at their primary. allAssociationMethods also ends up holding the same name twice. The cause is using the class name as the key when two associations share a target class. The fix is to key the disease terms and metastases by role, as "evsDiseaseTerms" and "metastases". The descriptor's target type stays unchanged, so the element and class names in the output do not change. I still need to check that whatever reads these keys, probably the XML builder, handles role names that are not class names.

The tests should pin down three things. Histopathology 911 must emit exactly two conceptCode elements, including C12971 and C4872. Histopathology 912 must carry exactly one gov.nih.nci.caBIO.bean.Histopathology element, with id 911. Separately, Organ 2's getParentRelationships must return a single part_of relationship whose ontology is named Breast.